When the income screen is recreated, for example after a rotation, each part (the income list and the deductions list) can appear more than once, stacked in the same container. After recreation the screen should show each part exactly once, with the first tab selected, just as on a fresh start. Until then the records are confusing to read.

In onCreate, Income_my takes the support fragment manager and calls setTabSelection(1). setTabSelection creates Income_one_fragment or Income_two_fragment only when the matching field, fragone or fragtwo, is null, and adds it to fl_content without a tag. After a recreation the fragment manager has already put the old fragments back into fl_content. The new activity instance starts with both fields null, so it adds a second Income_one_fragment on top of the restored one. The restored fragments are also out of reach, so the code that probably hides the other tab can never touch them.

My fix is to give each fragment a tag, "fragone" and "fragtwo", when it is added. Right after fragmentManager is assigned, and before setTabSelection runs, I look both fragments up by tag. On a fresh start the lookups return null and nothing changes. After a recreation the fields point at the restored fragments, so setTabSelection shows or hides them instead of adding new ones.

I could skip setTabSelection whenever savedInstanceState is not null. That still leaves the fields null, so a later tab switch would add duplicates anyway.

The fragments also need guards so late answers neither touch a detached fragment nor double the rows; those guards are made in the fragment classes. A test should recreate the screen while requests are pending and check that each list's rows appear only once.